The IMS policy prefix in the presence context has no trailing dot. Names like InterOperatorIdentifier therefore resolve to service.config.imsInterOperatorIdentifier, not service.config.ims.InterOperatorIdentifier. Administrators who configure IMS policies in the dotted form the other config prefixes use get nothing picked up. The presence service should read them under service.config.ims. consistently.

In PresenceContextImpl, POLICY_NAME_PREFIX_IMS is "service.config.ims". Every sibling prefix ends in a dot: POLICY_NAME_PREFIX_CONFIG, POLICY_NAME_PREFIX_PRESENCE, the presence supplier prefix and POLICY_NAME_PREFIX_STANDARD. Whatever attribute name gets appended for an IMS policy ends up glued on with no separator. The fix is to add the trailing dot to the constant itself. Changing the call sites to insert a dot would break the pattern where each prefix already carries its separator, and it would miss any lookup I overlook. I still need to look at each place the constant is concatenated, to confirm none of them already adds its own dot, which would produce "ims..X".

The terminal status context has the same defect. Its prefix is CONFIG + "ims", and one copy has a comment describing the undotted name. Those copies need the same correction, and that comment should be rewritten to describe the dotted form. Deployments that set the old undotted name will probably stop matching, so that is worth noting for upgrades. A test should send a policy named service.config.ims.InterOperatorIdentifier in the request header with a malformed value. It should expect a POL0001 fault, which proves the dotted name is the one being read.